On the letter details screen, pulling up to load the next message crashes if the first mail request hasn't finished or succeeded yet. Once a message is loaded, pull-up always asks for type "1", unlike the initial load, which alternates the type. Pull-up should do nothing until data exists and should request the alternating type.

Right now onPullUpToRefresh ends the refresh spinner on xinxiang_psc and then reads meInfoXinXiang.reply_id. The existing comment says meInfoXinXiang stays null until the first getMail succeeds, so an early pull-up dereferences null and throws. The fix is to check for null before the reply_id test, which makes the gesture a no-op until data arrives. The spinner is already dismissed first, so nothing is left hanging. Guarding is simpler than disabling pull-up mode until load and needs no state handling elsewhere.

The second problem is the hardcoded "1" passed to getMail2. The comment says getMail alternates the type, so I'll pass "2" when meInfoXinXiang.type equals "1" and "1" otherwise. That assumes type is non-null once the object is populated, which still needs a look. A test should cover pull-up with no data and pull-up after messages of type "1" and of type "2".